The static array of per-element serializers on StationNet has a name that doesn't match what the code reading it expects. Related serializable classes are being aligned the same way. It should be exposed under the expected name so StationNet keeps serializing correctly.

Today StationNet keeps a static Lazy array with nine slots, built in the static initializer right after Companion. Only slot 2, for rttHistory's list, holds a lazily built serializer, created in PUBLICATION mode from ProviderFactory(7). Every other slot is null. The data is fine; the problem is the field's name. Other serializable classes such as Job, ModelOption, QuotaWindow and WorkspaceView are having the same kind of array renamed. ModelOptionSerializer, for example, now reads ModelOption.childSerializers. So whatever reads StationNet's array probably expects a different name. I will rename the field only and keep the array's contents and order the same.

I could keep the old field and add a second one pointing at the same array. That would leave two names for one thing and keep the mismatch alive, so a plain rename is better. Every place that reads StationNet's array by its old name has to be updated in the same change. That is most likely StationNet's serializer, but I still need to search for it. A test should round-trip a StationNet with a non-empty rttHistory through encode and decode. It should also check that the array has nine slots, that slot 2 is non-null and resolves, and that every other slot is null.